Several binding classes expose view fields whose names don't follow the naming convention used elsewhere in the project. In the task-child item binding, the abnormal divider, abnormal container and report divider are called abnormalLine, abnormalLayout and reportLine. They should use the prefix-style names lineAbnormal, llAbnormal and lineReport. That way callers reference views consistently across screens and lists.

ItemTaskChildBinding currently declares three public final fields: the View abnormalLine, the LinearLayout abnormalLayout and the View reportLine. The constructor takes these views positionally, after infoContainer and buttonLayout, in the order abnormal line, report line, abnormal layout, and assigns each to its field. I want them renamed to lineAbnormal, lineReport and llAbnormal. This matches the kind-prefix scheme the neighbouring bindings are moving to, such as srLayoutView, headBar, dslLayout and tvPipeFour.

The constructor comment says the constructor arguments must arrive in a fixed order. So I rename the fields, the parameter names and the field assignments, and keep their positions exactly as they are. Two of them are plain Views sitting next to each other, so reordering them would still compile but would bind the wrong view. The concrete binding subclass and the layout ids probably need the same rename. Any adapter or fragment that reads abnormalLine, abnormalLayout or reportLine on this binding will stop compiling and has to switch to the new names. That breakage is useful, because it finds every call site for me. A test should inflate the item layout and check that lineAbnormal, lineReport and llAbnormal are non-null and are the views whose ids match. That test guards against the divider and container being swapped.